The payment authorization kind and the result builder are reached through dollar-sign names such as OrderPaymentResult$PaymentAuthorization and OrderPaymentResult$Builder. This form is unusual, and SDK users and our own tests have to spell it that way. The authorization kind and the builder should be members of OrderPaymentResult, written OrderPaymentResult.PaymentAuthorization and OrderPaymentResult.Builder. The "3DS" value coming from the server must still map to the 3-D Secure kind. Existing behaviour must stay the same, including parceling of authorization details.

AuthorizationDetails imports OrderPaymentResult$PaymentAuthorization as if it were a standalone type. It uses that type for the public authorizationType field and for both constructors. In createFromParcel it rebuilds the value from a string with valueOf. StrongAuthorizationActivity, OrderPaymentResult itself and the tests use the same dollar-qualified spelling. I find the form unclear, and it pushes an odd name onto every caller. I want the enum to live inside OrderPaymentResult, where the field, constructor and getAuthorization already belong, so the natural dotted name works. The builder moves in as a static nested class for the same reason. I am not adding a separate top-level file, because then the authorization kind would be detached from the result it describes.

In this file the work is only a type rename. The import becomes OrderPaymentResult, and each use becomes OrderPaymentResult.PaymentAuthorization. The parcel path stays as it is: a null string still gives a null type, and a non-null one still goes through valueOf. One edge case needs care. The constant _3DS carries @SerializedName("3DS") so Gson maps the JSON value, but parceling goes through valueOf, which needs the Java constant name. So the string written to the parcel (the part of writeToParcel I still need to check) must be the enum's name, not its serialized form. Otherwise _3DS would not survive the round trip.

The other callers need the same rename: StrongAuthorizationActivity, AuthorizationScreensTest and OrderPaymentResultTest. Order$Builder probably needs the same treatment, and I still have to check the remaining usages. The builder must pass arguments in constructor order, with continueUrl before postParameters. A test should build a _3DS result that has post parameters and a continue URL, parcel it, and check that the type, secureUri, urlResolver and PaReq come back intact.